The billing screen has several small faults that produce wrong bills or crashes. A mobile number with letters mixed in, such as "98abc76543", is accepted. Submitting with the cash-received field empty or non-numeric crashes the app. On the printed bill the CGST and SGST amounts appear in each other's columns. In the item list, editing a quantity after scrolling can change other rows' quantities. A barcode or promotion picked earlier can carry over into a new bill or a reopened promo dialog. Each needs fixing so every bill is correct and the screen stays stable.

I start with `isValidMobile`. It rejects a string only when `Pattern.matches("[a-zA-Z]+", str)` is true, which means only when every character is a letter. Its doc comment says exactly that. So any mix of digits and letters of the right length gets through. The intent is clearly "no letters at all", so I switch the test to `.*[a-zA-Z].*`. Any single letter then fails. The length check for 10–13 characters and the "+91" form still pass as before. I reword the comment to match. Symbols other than letters are still not rejected by this check, and I leave that as it is.

The cash-received path calls `Double.parseDouble` on the trimmed field. An empty string, or something like a lone ".", throws `NumberFormatException`, and nothing catches it. I wrap just that parse, show a short toast asking for the amount, and return before any of the balance logic runs. The existing behaviour for a negative balance stays as it is. I prefer this to pre-checking for empty text because the catch also covers every other unparseable input.

In the print-formatting code, each item row computes the tax amount twice: first from `cgst`, then later from `sgst`. This happens in two similar blocks. The amounts end up in the wrong columns relative to the bill's header, probably because the header lists SGST before CGST. Swapping which field feeds each computation, in both blocks, puts each value under its correct label. Both values come from `mrp` the same way, so the totals don't change. Only the placement does.

The quantity field in the item adapter's view code is the worst of these. Every time a row is bound, a new anonymous `TextWatcher` is added to `edtQuantity`, and the old ones are never removed. When a row view is recycled, the watchers for earlier positions stay attached. Then `setText` on the new item fires them, and later user edits fire them too. Each of those calls `updateTotals` and writes into other items. My fix is to keep the watcher on the view with `setTag(R.id.etQuantity, ...)`. On each bind I remove the previous one before calling `setText`, and attach the new one only after `setText`. That way binding never triggers a watcher at all. Using a keyed tag avoids clashing with any plain `setTag` the adapter may already use, but that still needs a look.

Two pieces of state also leak between uses. When the form resets its button to "Submit" and clears `productSearchActive`, `selectedBarcode` is left holding the last scan. I clear it there. When the promo dialog opens, `promoId` and `promoIndex` keep whatever was chosen before. I reset both to 0 as the dialog is built, so closing without a choice can't apply an old promotion. I should confirm that 0 is what the rest of the code treats as "none".

For tests, several things should be pinned down. `isValidMobile` should reject a mixed digit-letter string and still accept "9876543210" and "+919876543210". An empty or "." cash entry should show the toast instead of crashing. A printed line should show each tax under its matching header. Scrolling a long item list and then editing one quantity should change only that item and the totals. Finally, reopening the promo dialog, or starting a new entry, should start with no carried-over selection.